In the view pager adapter's `instantiateItem`, the view found by `R.id.imageView` is held in a local called `layout`, even though it is an `ImageView` that Glide loads the gallery image into. The name misleads readers, so it should reflect what the variable holds, with no change in behaviour.

Right now `instantiateItem` inflates `R.layout.pager_item`, looks up `R.id.imageView` as an `ImageView`, and stores it in a variable named `layout`. Glide then loads `GalImages.get(position).getImage().trim()` with the given options into that variable. The name suggests a container or the inflated page, which is actually `itemView`. That makes the method harder to read, especially since `itemView` is what gets added to the container and given the click listener.

I'll rename the local to `imageView` and update its single use in the Glide `.into(...)` call. This is a pure rename inside one method: no field, resource ID or signature changes, and the variable doesn't leave the method, so nothing else needs touching. Behaviour stays the same.